When an exhibitor is scanned on the bingo scan screen and the check-in request does not succeed, the screen gives the user no feedback. A false result, no result, or an unreadable response all leave the screen as it was. With no network connection nothing happens at all. Users need a clear failure message when check-in fails, and a no-network notice when they are offline.

Right now the result handler of BingoExhibitorScanAsyncTask parses the response and calls showAlert(true, Msg) only when "IsSuccess" is true. That alert also pops the fragment. If the flag is false or the result is null nothing is shown, and if the JSON is malformed the catch block just prints the stack trace; either way the user stays on the scan screen with nothing shown. The network check also has no else branch, so an offline scan fails silently.

I'll lift isSuccess out of the parse step and default it to false. Parsing stays in its own try/catch. A second try/catch then picks the alert: Msg on success, otherwise "Unable to check in. Please try again." Because isSuccess defaults to false and a parse error falls through to the failure path, null and malformed responses are covered by the same branch and I don't need a separate check for each case. I'm deliberately passing true to showAlert on failure as well, so the failure alert also pops the fragment, and the comment needs updating to say so. For the offline case I'll add an else on the connectivity check that calls showMessage. Its text comes from AppResource "APP.NoNetworkTitle" and "APP.NoNetworkMessage", with defaults. A test should cover four cases: IsSuccess true, IsSuccess false, a null result and malformed JSON, checking which alert appears in each; plus one offline scan, checking that the no-network message is shown.